The help screen's online check opens an HTTP connection and reads the whole response, but it never closes the reader or releases the connection. If reading fails partway, the connection is left open as well. Repeated checks can leak sockets and streams. The connection and stream should always be released, on success or on error, without changing how the response is judged. The topic-parsing branch should also not crash if the split result is missing.

Right now the check makes a HttpURLConnection to APP.online and sets timeouts of 10000 ms for reading and 15000 ms for connecting. It then wraps the input stream in a UTF-8 BufferedReader and adds each readLine result onto fullResponse, which is later compared with "ONLINE" using contentEquals. Neither the reader nor the connection is ever closed. An IOException during connect or read leaves both open until garbage collection, and on Android that means socket leaks when the check is retried. I plan two nested try/finally blocks. The inner one closes the reader after the read loop, and the outer one calls conn.disconnect(). I declare line and fullResponse before the outer try so the later comparison can still see them. Exceptions still propagate just as they do now, so whatever catch exists outside keeps working. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and that syntax probably isn't available at the project's language level anyway.

I also want a null guard on part1 before reading part1[0]. The existing comment notes that "".split returns [""]. Where part1 comes from needs a look, but the guard costs nothing. To test it, I'd make the stream throw mid-read and check that disconnect and close are both still called. A body of "ONLINE" followed by a trailing newline should still match.